On the TV home's live tab, the channel list should render its rows, both the paged channel list and the filtered one, through the screen's row content. Today that row content is not invoked in the form it is actually built as. Live TV must show its channels and let the user pick one.

In the non-tag-2 branch, ChannelListContent.invoke casts `rows` to a plain Kotlin function of (Any?, Any?, real Composer, Int) before handing it to liveChannelRows. The row content now comes from Arrangements.composableLambda. For a block taking four values, that function builds a ComposableLambda with rememberComposableLambda around a wrapper. The wrapper converts the real composer into the app's Composer before calling the body. So `rows` is a ComposableLambda, and the cleanest contract is to say so. I will pass it as ComposableLambda and call its invoke with index, channel, currentComposer and 0. The other option is to keep the erased function-type cast. That hides what the value is and relies on how the runtime's own function interfaces line up, so I am not taking it.

liveChannelRows changes with this. Its parameter becomes ComposableLambda, both the paged and the list branches call rows.invoke, and the old Composer alias import goes away in both files. The tag-2 path stays untouched. A Robolectric test on a leanback device should open the Live TV tab, wait for "All channels", click "Sports", and check that "min left" appears. That shows the rows render and selecting a channel works.